Material option bits are written as bare numbers in several places: 4 for glossiness, 0x40 for inverted ambient occlusion, 2 for one-sided, 8 for bump, 0x10 for DirectX normals, and 68 or 64 elsewhere. Only comments say what each number means, so it is easy to drift or pick the wrong bit. I want every use to refer to one named definition per bit, with no change in behaviour.

In the material panel, the init path reads cnv.matOptions and tests it with & 0x40 to set invertAo and with & 4 to choose the glossiness or roughness radio button. The commit path ORs the same literals into opt before it builds a MaterialPbrConversion. The import session uses 2, 4, 8, 0x10 and 0x40 as literals and clears bits with ~0x44. MaterialPbrConversion.SETTABLE_OPTIONS is the literal 68, and the exporter panel passes 64. These numbers are the same two bits written in different forms, and nothing checks that they agree. I want named bit constants on IMatAttrs, since that interface already holds Workflow and Component. Every site should use them, and SETTABLE_OPTIONS should be built from the two settable bits so the mask ~0x44 can become ~SETTABLE_OPTIONS. A private constant in each class would not fix the problem, because the values would still be duplicated.

The constants must keep the exact current values: 2, 4, 8, 0x10 and 0x40. If they do, saved option values still read the same. The precedence comment about & and | still holds after the rewrite. A test should check that a conversion with glossiness selected and AO inverted produces opt with those two bits set. It should also check that re-applying pbrOptions clears only the settable bits and leaves the one-sided, bump and DX bits unchanged.